The go-live test helper should stop depending on the live pusher's private state. Today it reaches into the presenter's `pusher` field by reflection and waits for `isPushing()`. That ties the test to SDK internals. Going live should be confirmed only by what the screen shows, so the test survives internal changes. The class comment also still cites an issue number, which should go.

Right now the helper that opens the push screen fills in the title, taps `determine`, and waits until `live_title` reads "午间盘面解读". It then calls `LiveRoomTest.readField(push.presenter, "pusher")`, casts the result to `TXLivePusher` and waits for `isPushing()`. That reflective read breaks whenever the presenter's field is renamed or the way pushing starts changes. It also depends on the SDK class behaving a certain way under Robolectric. The visible title already shows the user got through to the live screen, and that is what this helper should check.

I plan to drop the reflective wait and the `TXLivePusher` import, and leave the title wait as the condition for going live. I'll also trim "(issue 19)" from the class doc so it just describes the behaviour. Callers of the helper still get `push` back. Any test that really needs the streaming state should check it through something observable, and I'll probably look at whether any caller relied on pushing having started.